The AutoClicker B check starts up with an empty or broken string table: its version labels, config paths and alert name all come out blank. So it cannot read its max-cps or weight settings and it flags players with no name. It needs real, readable values.

Right now `initStrings` fills `strings` by calling `decodeXor`, `decryptDes` and `decryptString` with empty text and empty keys. Whatever those helpers return for that input, it is not a usable value. Every consumer of `strings` therefore gets junk: the "1.8"/"1.7" labels, the `autoclicker.type-B.max-cps` and `autoclicker.type-B.weight` config lookups, and the "AutoClicker"/"B" alert text. I could feed proper inputs to the helpers, but there is nothing here to feed them. Plain literals are clearer and need no runtime work, so I assign them directly. I keep each one at the same `ints[0]` through `ints[6]` slot so callers that index the array see the same layout.

The sibling checks (AutoClickerC, the Aim and KillAura classes) have the same fault and get the same literal treatment. The decode helpers stay in the class for now. Whether anything still calls them needs a look before deciding to drop them. A test should load the class and assert each index holds the expected string. It should also confirm the max-cps and weight values resolve from a sample config.